Some local names in the classify fragment don't say what they hold. The banner click handler calls its banner argument `goodsBean`. The adapter for the banner view pager is called `goodsImageAdapter`. The helper that sets up each horizontal list takes its adapter as a one-letter `t`. Anyone reading the banner routing code has to work out that "goods" really means a banner entry. I'd like these names to match what they hold, so the code reads plainly. Behaviour must stay exactly the same: same screens, same bundle contents, same list setup.

The fragment has three spots where a name misleads the reader. The first is `setListView(RecyclerView listView, BaseAdapter t)`. It builds a horizontal `LinearLayoutManager`, marks the list fixed-size, sets the layout manager, hands `t` to `setAdapter`, and then adds a `SpacesItemDecoration`. The parameter is an adapter, but `t` looks like a generic type letter. The second is in the find-data callback, where a `BannerImageAdapter` is built from `bannersBeanList` and stored in `goodsImageAdapter` before going to `viewPager`. The third is the `@Subscriber(tag = "SkipClassiftyToDetial")` method. It receives a `FindBean.DataBean.BannersBean` and names it `goodsBean`, and its javadoc `@param` uses the same name.

All three names are wrong for the same reason. The banner objects and the banner adapter borrowed a "goods" name that doesn't match their types. The adapter parameter got a placeholder name. The types themselves are correct. `BannersBean` and `BannerImageAdapter` already say "banner", so the variable names are the only part out of step.

I'll just rename: `t` becomes `adapter`, `goodsImageAdapter` becomes `bannerImageAdapter`, and `goodsBean` becomes `bannerBean`. The javadoc `@param` changes with it. These are local variables and parameters, so nothing outside the file can refer to them. The subscriber is matched by its tag string and parameter type, not by parameter name, so that part stays safe. I'll deliberately leave alone the misspelled method name `skipClassiftyToDetial` and the tag string. The tag is how posters reach this handler, and the method name may be referenced elsewhere, so changing either could break event delivery. Neither one is about the banner naming I'm fixing. The same goes for the bundle keys "ArticleId", "Author", "TageBean" and "SpecialBean": the receiving activities probably read them by those exact strings.

Inside the handler, every reference has to move to the new name or the code won't compile. That covers the `getType()` checks for types 1 to 4, the `getTargetId()` calls, and the copies of index image, detail image, name, description and url into the author, tag and theme beans. The fixed values stay untouched: `setIsLike(0)` on the author bean and `setType(1)` on the theme bean. Each branch still opens the same activity with request code 1. Any other type value still does nothing, because the if-else chain has no else.

I'll leave the existing comments in `setListView` as they are. They explain that each call makes a new layout manager and that the decoration is added again every time. They're still true after the rename and have nothing to do with the parameter's name.

There's no new behaviour to test, so compiling is the main check. A useful guard would still be a test that sends a banner of each type 1 to 4 to the subscriber. It would check the started activity and the bundle values, such as target id under "ArticleId" for type 1 and an author with isLike 0 for type 2. A banner with an unknown type should start nothing. A quick manual look at the banner pager and the horizontal lists would confirm that adapters and spacing still appear as before.